On the AI meal summary screen, a weight typed into one dish's row is not kept for that dish. Each dish row should hold the text exactly as the user types it, so several dishes can be edited independently and each row shows what was entered.

Right now onAmountChanged ignores the dish key. It parses the text with NumberParser.parseLocalizedNumber, treating empty as "0". It converts the result to grams with DishWeightConverter as a SOLID dish and dispatches AmountInput.Changed. That is the single amount input used by the search's edit sheet, so every summary row writes into the same slot. A liquid would also be converted as a solid, and unparsable text is simply dropped. The summary needs per-dish raw text instead. So I dispatch DishLoggingEvent.MealAmountChanged with the key and the unparsed text. The reducer keeps it in the summary's weightInputs, but only when a dish's toDisplayLabel matches the key. Submission still goes through onAmountSubmitted, whose Done changes that dish's portion via PortionChanged.

The measurementSystem, data and locale parameters become unused in onAmountChanged. I leave the signature alone for now because callers still pass them. A test should open a summary with two dishes and type a weight into one row. It should then check that this row keeps the typed text, that the other row is untouched, and that Done changes only that dish's portion.